The coupon and content tests each hand-roll the same check that a failed save returns its database connection. Each casts the data source, tags connections with an application name, and counts leftovers in pg_stat_activity. That duplication should collapse into one shared helper the tests call.

Today `aCouponThatCannotBeStoredGivesItsConnectionBack` casts the app's data source to `PGSimpleDataSource` and saves its current application name. It sets a unique one built from "CouponTest" and `System.nanoTime()`, runs `coupon.create()` inside try/finally to restore the name, then counts rows in pg_stat_activity carrying that name. `ContentTest` repeats the same steps nearly line for line. Both tests import the Postgres class only for this. I'll move the whole sequence into a static method in `TestApp` that takes a Runnable and returns the count, so each test becomes one assertion.

The restore has to stay in a finally block, because the job may throw an assertion error. Only the call that should fail belongs inside the job. In the content test, the preceding `setName` stays outside it. The count still uses a unique name per call, so leftover connections from other tests can't be counted.